Adapting a TPF resource through the adapter factory can hand back the resolved base resource even when it is not of the requested type, for example a project when an IFile is asked for. The Eclipse adapter manager rejects such results, which breaks adaptation and anything built on it, such as a TPF project's Properties view and Properties dialog. The factory should only return an object that is an instance of the requested type, and nothing otherwise.

Right now, once the factory has resolved the TPF resource to its underlying iresource, it either forwards to Platform.getAdapterManager().getAdapter when the location mask is 1, or falls through and returns iresource unconditionally. That fall-through ignores adapterType entirely. A TPF project resolves to an IProject, so a request for IFile, or for any type the project is not, returns an object of the wrong type. The adapter manager refuses that instead of passing it on, so callers get nothing useful and the failure is confusing.

The smallest correct fix is to guard the final return with adapterType.isInstance(iresource) and return null when it fails. I'll leave the mask-1 branch as it is, since it already delegates to the platform, and update the comments to match. A test should adapt a TPF project to IPropertySource and open its property dialog to confirm the pages appear and can store a user variable.